Two comments in the honored fragment's view setup misdescribe the lifecycle. One says the hint-mode check compares against a value kept from the previous setup. The other says the hint view is inflated once and reused. Both should describe what actually happens when the fragment's view is recreated, so readers aren't misled.

During setup, the code adds honoredView, saves signedIn into oldNetState, and then sets signedIn from NetworkUtils.isHintMode. The block after that runs only when the two values differ. The comment says the comparison is against "the value kept from the previous setup". But onDestroyView resets signedIn to false, so after a view recreation the comparison is really against false. In effect, the block runs whenever hint mode is on. The comment should say that instead of implying state carries over between views. Further down, hintView is inflated only when it is null. The comment calls it "inflated once and reused", which suggests it lives for the whole fragment. I'll reword it to say once per fragment view, and check that onDestroyView also clears hintView so the wording holds.

This is a comment-only fix, so I'm not changing the condition or the listener setup. If a test is added, it should pin down two things. Recreating the view with hint mode on must show the hint view again. The click listener must be attached exactly once per new hint view.